The search screen fragment does not build and would not work if it did. Its view and string bindings carry no resource ids, and the click handler is tied to no views. Several calls use unclear method names that are not part of the normal pager adapter or MotionLayout API. Two references, the navigation-origin import and the main-view callback interface, point at names that no longer match. I want the screen to compile and bind its views and strings. Opening and closing the search-type menu should animate, tapping "search all" or the dimmed background should be handled, and the loading and refresh logic should read the pager's real page count.

Right now every `@BindView` and `@BindString` in `SearchViewFragment` is bare. Butter Knife needs an id for each one, so the annotation processor cannot generate a binder, and fields like `motionView`, `toolbarSearchView` and `viewPagerSearch` would stay null. The `@OnClick` on `onClick` names no views either, so nothing is routed to it. The fragment also calls `pagerAdapter.d()`, `motionView.C1()` and `motionView.D1()`. It is unclear what those names refer to, and they are not methods a `PagerAdapter` or `MotionLayout` exposes.

For the bindings I'll give each field the id or string it clearly stands for: `search_view_container`, `loading_view`, `loadingViewPager`, `motion_search`, `backgroundSearch`, `viewPagerSearch`, `toolBarSearch`, `search_all`, `searchFilterTypeView`, and `viewSeparateMonth` for `viewSeparate`. The strings are `STRING_POPUP_MENU_LABEL_FILTER_BUTTON` for the filter title and `SEARCH` for the title. The field names don't always match the resource names, so I still need to check each id against the search layout. `viewSeparateMonth` and `loading_view` are the ones most likely to be wrong. The click handler gets `search_all` and `backgroundSearch`, the two views whose taps this screen reacts to. The switch also has a case for `add_suggest_button_no`. Whether that id lives in this layout or belongs to the suggest-purchase dialog still needs a look.

The method calls have obvious intended meanings, and I'll use the real API names. The refresh path decides whether to show the presenter when the adapter is null or empty, which is `getCount()`. The search-type toggle drives the motion scene forward when the background is shown and back when it is hidden. That is `transitionToEnd()` and `transitionToStart()`, the same mapping I'm applying in `SearchResultsFilterViewHolder`. I'd rather fix these to the documented names than add wrappers, because other screens are moving to the same calls.

Two references have to follow moves elsewhere. `NavigationOrigin` is now imported from the `navigation` package instead of `origin`, and the fragment implements `MainView.MainViewCallback` instead of `MainCallback`. I should confirm that the callback's method signatures in `MainView` still match the overrides here. `ToolbarSearchView.ToolbarSearchListener` already declares the toggle, text, search, search-all and hide methods, so that side should line up.

A test should check four things. The fragment inflates with every bound view present. Toggling the search-type menu on moves the motion layout to its end state, and toggling it off returns it to the start. Taps on `search_all` and `backgroundSearch` reach the handler. With no adapter, or one reporting zero pages, the presenter is made visible when the network is connected.